Filtering articles by tag returns the wrong results. The tag filter sends numeric tag ids to the search endpoint, but the backend matches on tag slugs, so choosing a tag shows unrelated or no articles. Filtering should send the slugs of the selected tags, so the list shows the articles that carry those tags.

getArticlesByTag in ArticlesRepository takes tagSlugsOr, serializes it with Gson into a single JSON array string, and passes that as filterTags to searchArticlesByTags. The repository is fine as it is. The cause is upstream. ArticleByTagViewModel builds the ArticleByTagDataSource with tagsIds.map { it.toString() }, so the "slugs" are really stringified ids like "3" and "7", and the API probably ignores them. The fix is in the view model: keep the tags whose id is in tagsIds and map them to their slug. The repository comment should then describe slugs, for example ["davlenie"], and no longer ids like [3,7].

Edge cases: if an id in tagsIds has no matching entry in tags, it is dropped without notice. That needs a check that tags is loaded before the pager is created. An empty selection still serializes to "[]". The screen composable probably also needs a look, so it redraws when the selection changes. A test should check that selected ids become the JSON slug array passed to searchArticlesByTags, and that an empty selection gives "[]".